The hand-maintained data-binding implementation classes carry stale or noise comments, such as "// views", "// dirty flag" and a note that 3 is the generated id of viewModel. These add nothing and can drift from the code. Remove them so the binding classes read cleanly and stay consistent with one another.

In FragmentNearbyBindingImpl the class already has a doc comment that states its dirty bits: 0x1 for viewModel and 0x2 for a full refresh. On top of that there are three inline comments. "// views" labels the mboundView0 field. "// dirty flag" sits over mDirtyFlags, whose name already says what it is. A note in setVariable says 3 is the generated id of the viewModel variable. The literal 3 stays in place and nothing in the code depends on the comment. These notes are redundant, and if ids are renumbered the third one can quietly become wrong. I remove all three and leave the logic alone: the setVariable branch, the refresh listener and the mDirtyFlags initial value all stay as they are.

The same cleanup applies to the sibling binding classes so they stay uniform. A few of those also get their onFieldChange or setVariable simplified. This file has no behaviour change, so there is nothing new to test. The existing tests should still pass: setVariable(3, vm) returns true, and any other id returns false.